The shortcut shipment screen's view model is still built by hand and does not take part in dependency injection like the rest of the screens being moved over. Its product state also uses a raw, untyped `Resource`, which breaks against the now-generic `Resource`. It should be injectable and compile with explicit typing.

Right now `ShortCutShipmentViewModel` is a plain class. Its constructor takes `CartApi`, `ItemService`, `UserApi` and further collaborators, so whatever creates it has to wire them up by hand. The sibling view models for search, coupons and seller price comparison are all moving to `@HiltViewModel` with an `@Inject` constructor, and this one should follow the same pattern. That way the fragment can get it from Hilt. Switching to Hilt also depends on each constructor dependency having a binding, and I still need to check that for the ones further down the list. The old factory or module registration and the fragment's lookup probably need updating too.

The second problem is `_productsState`, which is declared as `MutableStateFlow<Resource>`. `Resource` now takes a type parameter, so the bare form no longer compiles. The other view models narrow the type to a concrete type such as `Page<Item>`. Here I'm choosing `Resource<Any?>`, because I haven't yet confirmed what this flow emits, and a wide type keeps current emitters and collectors compiling. A follow-up could tighten it once that's known.

For tests, I'd confirm that the view model resolves through Hilt and that `productsState` starts as `Resource.Loading`.